HorizontalLikesWidget, the wrapping row of liker avatars, is hard to read and review. The code compares against bare numbers such as 8, 1073741824, 1 and -2 where Android framework constants are meant. Comments have to explain what those numbers stand for. Short-lived locals like `i` and `list` just copy a field before it is used. I want the widget to read clearly and say what it means directly, so future changes to its measuring and layout logic are easier to follow. Its behaviour must stay exactly the same: same sizes, margins, row breaks and measured dimensions.

Today the widget encodes framework constants as raw integers. In both places that skip hidden children, the visibility check compares against 8, which is View.GONE. The final measurement step compares widthMode and heightMode against 1073741824, which is MeasureSpec.EXACTLY. dpToPx passes 1 as the unit to TypedValue.applyDimension, meaning COMPLEX_UNIT_DIP. generateDefaultLayoutParams builds MarginLayoutParams from -2, -2, which is WRAP_CONTENT. Comments next to some of these numbers exist only to decode them. A reader has to trust the comment or remember the constant values.

There is also noise around the avatar layout params. Both the shared cachedParams creation and createAvatarView copy this.iconSize into a local `i` just to pass it twice to the LinearLayout.LayoutParams constructor. The likers field is copied into a local `list` only for a null check next to `index > 0`. None of these locals guards against anything, since the fields are read once more right after. They only add a name to track.

My approach is to swap each literal for the constant it already equals and inline those locals. I could instead introduce private constants in the class, or a small helper for building the square params. But the framework already names these values, and a local alias would be one more indirection. A helper for a two-argument constructor call also seems heavier than the problem. Once the names are in place, I'll trim the comments that only translated numbers. For example, "8 is View.GONE; gone children take no space" becomes just "Gone children take no space". The EXACTLY comment shrinks to explaining the wrap-content fallback. Comments that describe real behaviour stay: the note that one params object is shared by every child, the 5 dp bottom margin from the second liker onward, and the default avatar for empty URLs.

I need to be careful that nothing changes numerically. View.GONE is 8, MeasureSpec.EXACTLY is 1073741824, TypedValue.COMPLEX_UNIT_DIP is 1, and LayoutParams.WRAP_CONTENT is -2, so each comparison and argument is identical at runtime. Inlining this.iconSize and this.likers reads each field at the same point in the same method, on what is probably the UI thread, so there is no ordering difference. In generateDefaultLayoutParams, the unqualified LayoutParams resolves to ViewGroup.LayoutParams, which is also the method's return type, so WRAP_CONTENT refers to the right constant. The shared cachedParams and the `index > 0` condition stay exactly as they are. The AT_MOST and UNSPECIFIED fallback to content plus padding also stays. This change is about clarity, not logic.

Nothing outside this widget should need to change, because no signatures, fields or public methods move. dpToPx stays public with the same signature. Any imports needed for View, TypedValue and MeasureSpec are probably already present, since the class extends ViewGroup and already uses TypedValue. I'll still confirm the file compiles cleanly afterward. The List and LikersBean types may no longer be referenced in the touched methods, but the likers field itself is still a list, so those imports likely remain in use. I'll check for any that become unused.

Because behaviour should be unchanged, a test should pin down measurement output rather than the refactor itself. Useful cases are: measuring with an EXACTLY spec returns the given size, and an AT_MOST spec returns content plus padding; a GONE child contributes no width or height and does not start a new row; the default layout params are wrap-content in both directions; and dpToPx matches the display density. Running these before and after the change would show that the renamed constants produce the same results.